The service agreement and privacy policy screens load their pages from a fixed, hard-coded web address. The help page already follows the app's configured web root, but these two do not. Both should load from the configured root so they stay correct in every environment and in tests.

In MoWebActivity the switch on the page type handles case 12 (服务协议) and case 13 (隐私政策) by setting the title and calling localHtml with a full literal address. The help page is already built from GlobalConstants.ROOT_WAP_URL plus "agreement/help_…". So when the root is pointed somewhere else, such as a test server, these two screens still go to the fixed host. I'll build both from GlobalConstants.ROOT_WAP_URL plus the same relative paths: "agreement/service_zh-cn.html" and "agreement/aaprivacy_zh-cn.html". I'll keep the "aaprivacy" spelling exactly as it is, because renaming the file on the server is a separate question. This relies on ROOT_WAP_URL ending with a slash, which the help URL already depends on.

For the test, I'll open the privacy screen from settings and read the WebView's last loaded URL. The test should check that the URL starts with ROOT_WAP_URL and that fetching it returns a page containing "<h1>隐私政策</h1>". The help check should also fetch its page to confirm it actually serves content.